The layout code does not agree with its own state object. Table rows, line breaks and form fields read and write row position, row height and a paint-or-skip check under names that differ from what the shared layout state defines, and some of those names are vague. Layout should build and read clearly, with one consistent vocabulary, and row sizing and visible-only painting should behave as before.

Right now the shared layout state exposes left, top, width, otherLeft and height plus an intersects() check. The horizontal row layout uses state.x, state.y, state.height and state.shouldPaint(), and the line break advances y by lineHeight and then zeroes it. These do not match, and names like otherLeft or a static fontHeight next to a per-row height hide what each value means. I could rename the callers to the old field names, but width and otherLeft say nothing about their role. The callers already think in x and y, so I align the state with that: y and rowHeight for the current row, viewTop and viewHeight for the visible window, isInView() for the overlap check, and lineHeight for the static font height.

In the horizontal layout I reset rowHeight to 0 before each cell is laid out. I measure a cell's height as y plus rowHeight minus the row top, with a floor of 1. Before painting I set rowHeight to the full row height and gate painting on isInView(), and I zero rowHeight after the row. The line break and the other widgets, including the new text field, need the same renames. A test should confirm that isInView() is true for y 0, rowHeight 10, viewTop 10 and viewHeight 5, and that an empty cell still takes one line.